The text-expression helper that many fields use (Format, Split, Part, barcode and encoding fields, text nodes, web values) is called TextValueField2, a clumsy numbered name. It should carry a plain name everywhere it is used, so the code reads clearly and the numbered variant stops spreading.

Format keeps a private final text field built as a TextValueField2 over getStorage() with the flag true, and imports it from net.privoria.form.support. The same pattern runs through many classes: TextValueNode, TextLengthNode, TextPositionNode, Split, Part, EncodingField, BarcodeType, HtmlColor, OpenLocationCodeField and WebValue. Some of them also return the type from public or protected getters such as getText, getTerm, getTerm2 and getCodeInput. I am renaming the type to TextValue and keeping its package, constructor signature and arguments, so this is a rename only and no behaviour changes.

The class itself has to be renamed where it is declared, and every import, field type and getter return type has to follow. Because the getters expose the type, callers of getText, getTerm and getCodeInput probably need updating too, and any leftover references to TextValueField2 need a search. I add no test of my own. A clean compile plus the existing tests on these fields is what shows that nothing was missed.